The prediction result collector no longer fits the contest models: it treats each entry of `contestResult.contests` as possibly null, although the list holds non-null contests. The module should build against the current models and keep updating a contest by its GUID as before.

In both update paths, the collector copies the current contests with `contestResult.contests.map { it?.copy() }` before finding the entry whose `contestGUID` matches. If the list's elements are non-null `ContestModel`, the safe call is needless, and it probably makes the copied list `ArrayList<ContestModel?>`. That likely does not fit where the list goes back into the response model, so the build or type check fails. The same `it?.copy()` pattern is being cleaned up in the contest view model's event collector, so this is one nullability fix applied across the code.

I will drop the safe call so the copy stays typed as non-null contests. I will not make the models nullable, and I will not add casts. The later `indexOfFirst { it?.contestGUID == contestGuid }` still works on a non-null list, so I can leave it alone. A test should check two things: an update for a given GUID replaces only that contest in a fresh copied list, and the list held in the current state is left unchanged.